The Cast listener for the video player is not written as readable, ordinary Kotlin. It starts its Cast hand-off work by passing a suspend-lambda factory to launch, and it holds the player box typed as nullable even though the player is always built up front. The cast available/unavailable paths should read plainly and match the non-null player the composable now provides. The listener's behaviour should stay the same.

Today CBNPlayerCastListener holds exoPlayer as Ref.ObjectRef<ExoPlayer?>. In onCastSessionAvailable and onCastSessionUnavailable it calls coroutineScope.launch(block = getCastAvailableCoroutine(...)) or getCastUnavailableCoroutine(...), which are helpers that hand back a coroutine body. The new CBNPlayer composable builds the ExoPlayer eagerly inside remember and stores it in a Ref.ObjectRef<ExoPlayer>. castSessionAvailable and castSessionUnavailable now take that non-null box, and so do CBNPlayerListener, cbnPlayerSessionStarted, PlayerDisposableEffect and the renamed CBNPlayerLifecycleListener. A box typed ExoPlayer is not a subtype of one typed ExoPlayer?, so this listener's constructor has to change to the non-null type or it won't compile against the composable.

I'll call castSessionAvailable and castSessionUnavailable directly inside an ordinary launch { } block instead of keeping the block-factory helpers. The current guards stay as they are: the available path checks currentNewsItem, the unavailable path checks configuration.currentNewsItem, and the Log.e calls run either way. The coroutine still belongs to the caller's scope, so it is still cancelled with it. Whether the getCast*Coroutine helpers have other callers still needs a look before they are deleted. A test should pin down that a cast session becoming available with a news item runs the hand-off. It should also check that no coroutine starts when there is no news item.